When a player wears the bone armor chestplate and their Chakra runs out, the chestplate is supposed to come off. Because Chakra drains in 0.1 steps, it can skip past zero without ever equalling exactly 0. The armor then stays on forever. Removal should trigger reliably once Chakra is depleted.

In the tick handler of BoneArmorChestplateTickEventProcedure, the code reads the player's Chakra from PLAYER_VARIABLES_CAPABILITY. If Chakra equals 0, it replaces armor index 2, the chest slot, with an empty stack. Chakra changes in steps of 0.1, and repeated floating-point subtraction can land slightly above or below zero instead of on it. The existing comment already admits the equality may never match, so the chestplate can stay equipped.

I'll change the condition to Chakra <= 0. That catches values slightly past zero and any negative value. A tolerance window near zero is another option, but it would also remove the armor at a small positive value, which isn't intended. I also need to update the comment so it states the new behavior. A test should set Chakra to a small negative value like -0.1, and to a value that accumulates to about zero, and confirm the chest slot is cleared. It should also confirm that a positive value such as 0.1 leaves the chestplate in place.